When the limitations list on the DormeVia screen of my profile fails to load, nothing happens. The error is silently swallowed and the user sees an empty or stale list with no explanation. The user should get a brief on-screen message saying what went wrong.

In EltaLioFragment, every view creation subscribes a ConsumerSingleObserver to limitationsRepository.getDormeVia(). The success consumer forwards the result to onLimitationsLoaded, but the error consumer is an empty lambda, so any failure disappears. I want that error handler to show a short Toast, using the error's localizedMessage and falling back to toString() when that is null. Keeping the feedback inside the existing observer is the smallest change. Routing errors through the view model would be cleaner, but it would also mean touching the view model and whatever observes it.

I can't assume the Single delivers on the main thread, and it probably does not. So I post the Toast through runOnUiThread. I also guard with activity?.let, because the fragment may already be detached when the error arrives. A test should check that a failing repository produces a Toast with the error message and that a detached fragment does not crash.